The font resource loader reads the right bytes in the right order, but almost every name in it describes something else. The per-glyph short is labelled an advance, the byte an offset, the trailing fields are called border width, widen flags and interpolate, and the method and its doc speak of "pages". The two tables are called sizes and glyphs, though one holds the fonts and the other a state byte. This makes the format hard to follow and easy to break. Names and docs should match what is actually stored and what TextFont expects, with no change in behaviour.

Right now `StateLoader.load` opens the resource, reads a short font count, and for each font skips a byte, reads a UTF name and calls `readPage`. That method reads an int length and the image bytes, then a short glyph count. For each glyph it reads a short into `advances` and a signed byte into `offsets`. After that come a UTF string, an int it calls `borderWidth`, two booleans called `isHorzWiden` and `isVertWiden`, and an int called `interpolate`. All of these go to `TextFont.register` in that order. The result goes into a table named `sizes`, and a fixed state byte of -10 goes into one named `glyphs`.

The trouble is naming, not logic. `TextFont.register` takes its arrays as `advances, advances2` and its tail as `baseline, bold, italic, size`. The glyph renderer's constructor takes `offsets, advances` and stores its int as `baseline`, though the parameter is called `textHeight`. So the first array, the shorts, is really the offset of each glyph in the strip. The second array, the signed bytes, is the advance. The loader has these two labels the wrong way round. The scalar fields are baseline, bold, italic and size, not anything about borders or interpolation.

I want to rename and leave the wire format untouched. Swapping which array is passed first would look like a fix, but it would change behaviour, because the data already arrives where `TextFont` expects it. Instead I keep the read order exactly as it is: short then byte per glyph, then UTF, int, boolean, boolean, int. I only change what each value is called. The short goes into `offsets` and the byte into `advances`, and `register` receives `offsets, advances`, which is the same positional order as before. The comment about `readByte` being signed stays, but it now describes advances lying in -128..127. That is worth keeping visible, since a glyph with a large advance would wrap. `readPage` becomes `readFont`, `sizes` and `glyphs` become `fonts` and `states`, and the class and method docs describe the real layout. The redundant `resourceName` local goes away. The `remove` and `put` pairing on both tables, taken when `register` returns null or not, keeps the same shape. Only the table names change.

Elsewhere, `TextFont.register` should name its parameters `offsets, advances` and pass them through unchanged. The glyph renderer's constructor parameter should be renamed to `baseline`. Any other callers of `register` probably need a look so they agree with the new argument names.

A test should load a small known resource and check two things. The registered font's offset array should hold the short values and its advance array the signed byte values, including a negative byte. Baseline, bold, italic and size should come out as written. That confirms the rename kept the byte order intact.